The full teach view's alarm detail shows an alarm's date in whatever format the JVM locale defaults to, not in the date format the product ships with. Operators on differently configured machines therefore see different date layouts for the same alarm, and the detail screen disagrees with the rest of the product. Alarm dates should always use the shipped format (year-month-day, then hours, minutes and seconds), and this should be guarded against regressions.

The only file I touch is the teach-view jobs test, so I am not changing KvtAlarmController. I still need to confirm that its formatDate follows the shipped date format and does not fall back to the locale's default, and that it can be called from this test. The test builds the controller the way the full view does. It points the command model factory at the shipped KvtMenu.xml and installs the default vis-item factory. It parses the teach-view mask file only if the KvtAlarmController mask is not yet defined, because other tests in this class may already have loaded it. Then it calls beforeFirstShow, which is probably where the controller picks up its configured format. Calling formatDate without that step could test the wrong path.

The test should pin one exact string for a fixed instant. I use new Date(0) and expect "1970-01-01 00:00:00", because any locale-driven format would yield something visibly different. One edge case needs a look. Epoch zero only prints as midnight if the formatter works in UTC or the test JVM runs in UTC. If the formatter uses the local zone, the expected value will drift on machines in other time zones. In that case I would fix the zone in the test rather than loosen the assertion.